The socket plugin has three rough edges. First, the broadcast receiver it registers when it starts is never unregistered, so it outlives the plugin when the activity is torn down. Second, a JavaScript call to setTarget never reports back: its success or error callback never fires, and a bad argument is only logged. Third, encryptAndSendBinary fails when the caller passes the frame type as null or leaves it out. It should fall back to a common command in both cases. Callers need dependable callbacks and lenient optional arguments.

Right now pluginInitialize creates a ManifestReceiver in a local variable and registers it with cordova.getActivity() for BroadCastConstants.ACTION_BROADCAST. Once that method returns, nothing keeps a reference to the receiver, so nothing can ever unregister it. I'll hold it in a field and call unregisterReceiver in onDestroy. That is the lifecycle hook that pairs with pluginInitialize. onReset or onPause would fire too often and would drop broadcasts the plugin still needs while it is alive.

setTarget(JSONArray) receives no CallbackContext. execute returns true, yet no callback ever fires, so JavaScript code that waits on the promise hangs. I'll pass callbackContext through. I'll call success() after the target is set, which is after the "已设置目标机器" log line. In the JSONException branch I'll keep the log and add error() with the exception message, so the caller learns the parameters were wrong. A test should check that setTarget through the Cordova host now answers with an OK result.

In encryptAndSendBinary the frame type is read with args.getString(7). That throws when index 7 is missing. When JavaScript passes null it comes back as the literal string "null", which passes isNotEmpty and then fails in Integer.parseInt. optString returns an empty string for a missing index. So I'll use optString and also treat the "null" string as absent, and both cases then default to EnumFrameType.COMMON_COMMAND. A test should send once with a null frame type and check that the header is COMMON_COMMAND, then send once with the argument left out and check the content still arrives. The first seven arguments still go through getString, so they stay required.